A scanned code whose web action carries a short address such as "sncf.fr" (seven characters) loses that action when the decode response is parsed. The web action should be kept with its URL intact, so that short links still open after scanning.

When `DecodeResponseParser` reads a codeset action of typeid 7, it builds a `WebActionData` from the "url" field. A seven-character value like "sncf.fr" does not come through as that action. The likely cause is a length bound in the url handling that is off by one. It was probably written to skip an empty "http://" prefix, and it treats exactly seven characters as too short. I still need to look at that check. Then I can fix the bound itself, so a real short domain is accepted and an empty or prefix-only value is still ignored. Special-casing the value would be the wrong fix.

The test should use SDK mode (`getInstance(true)`) and pass a response with a "url" of "sncf.fr" and a "wpexecurl" field. It should check that the first action data is a `WebActionData` whose `getURL()` returns exactly "sncf.fr". That pins both that the action survives and that the address is unchanged.